The hand-maintained union type classes for the algorithm enums, such as EncryptionAlgorithm, are full of pointless casts. Array sizes are written as (int)3, and member slots are indexed with (int)0L, (int)1L and (int)2L. Static analysis and IDE inspections flag these as redundant casts, and they make simple array setup harder to read. I want these classes cleaned up so that sizes and indices are written as plain int literals. Behaviour and the registered member types must stay exactly the same. Sibling classes with the same noise should get the same cleanup.

Today EncryptionAlgorithm initialises its union type inside the `!initialized` branch. It allocates two `Type` arrays with `new Type[(int)3]` and fills them through `createMembers$EncryptionAlgorithm0` and `createMembers$originalEncryptionAlgorithm0`. Each fill method builds a `LinkedHashSet` holding one URI (`AES_256.uri`, `AES_128.uri`, `TRIPLE_DES.uri`). It stores a `BFiniteType` at index `(int)0L`, `(int)1L` and `(int)2L`. The casts do nothing. `3` is already an int, and narrowing a long literal that is known at compile time to a small int gives the same constant. The only cost is noise and inspection warnings, which is the whole motivation here.

The fix is to drop the casts and write `new Type[3]` and `members[0]`, `members[1]`, `members[2]`, and the same for `originalMembers`. I considered a loop or a helper that builds each `BFiniteType` from a name and a URI. That would cut the repetition across the six blocks, but it changes the structure rather than just removing noise. The same shape appears in DigestAlgorithm and CanonicalizationAlgorithm, so I'd rather keep these classes uniform and limit this to a mechanical cleanup. I leave the type names, the value spaces, the flag value `6`, and the order of members as they are.

There is little risk. Because the values are compile-time constants, there is no overflow or truncation to worry about. The compiled code for these array accesses is effectively unchanged. The one thing to keep straight is that the array length matches the number of slots filled, three here. DigestAlgorithm and CanonicalizationAlgorithm get the same treatment with four members each. XmlNodeType has a related redundancy, `(Type)` casts on `PredefinedTypes` constants stored into a `Type[]`, and I'll drop those too. Other generated-style classes probably share the pattern and still need a look.

For tests, existing coverage of the union type should still pass. A focused check would confirm that the member types and the original member types of the EncryptionAlgorithm union contain three finite types. They should be in the order AES_256, AES_128, TRIPLE_DES, each holding the matching URI.